API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21 or 23, which forces readers to remember which Android release each number means. Replace them with named version constants so intent is clear. Behavior must not change.

In SplashController, showPermissionDialog skips straight to STEP_TRY_INIT when SDK_INT is below 23, because permissions below that level are granted at install. The launch path adds CLEAR_TOP and SINGLE_TOP flags to the home intent only when SDK_INT is at least 21. Both checks use raw numbers. The same habit shows up elsewhere in the project: in @TargetApi annotations and in threshold checks for 11, 14, 19, 20, 21, 23 and 24. I want a uniform sweep, so this file changes together with the others.

I am keeping each comparison operator and threshold exactly as it is and only swapping in the Build.VERSION_CODES constant with the same value. Here that means M for 23 and LOLLIPOP for 21; elsewhere, KITKAT_WATCH for 20 and N for 24 need the same care. Off-by-one mistakes are the main risk, so I am not wrapping these in helper methods. Since these are compile-time constants, the produced code should be identical. The build itself is the real check, plus a quick review that no `<` turned into `<=`.